FinancePagerFragment reaches its child fragment manager, its fragment transactions and its arguments bundle through members with unclear names (aw(), ba(), a(), b() and the field kf) instead of the documented Fragment API. The file is hard to read and review, and it relies on members outside the public Fragment API. It should use the standard documented calls for these things. What the user sees must not change: the pager, the detail view for the selected table, the stock name header and the period data should all behave exactly as they do now.

Right now the fragment builds its SectionPagerAdapter with aw(). The page-change listener swaps the detail view in container_fl with aw().ba().b(...). During setup, table 0's detail view is installed with aw().ba().a(...). The fields sections, isLr and the header text come from kf under the keys "data", "lr" and "stock". Reading how these calls are used, aw() acts as the fragment's child manager, ba() starts a transaction, a and b are add and replace, and kf is the arguments bundle. The sibling fragments changing alongside this one (HomeFragment, FinanceTabFragment, SectionFirstFragment) follow the same pattern, so I am moving all of them to getChildFragmentManager(), beginTransaction(), add/replace and getArguments().

I am mapping aw() to getChildFragmentManager() and not getFragmentManager(). The pager pages and the detail fragment are nested inside this fragment. If they were moved to the host's manager, their lifecycle and restoration would be tied to the wrong owner. The initial install stays an add and the listener stays a replace, because the container starts empty and only the first commit should be an add.

On the edge cases: the onCreate comment says "data" is null when a period had no tables. getArguments() still returns the bundle in that case, and sections simply stays null, just as it does now. Nothing here null-checks the bundle itself, and kf was dereferenced directly before too, so an absent bundle behaves no differently. I still need to check that SectionPagerAdapter accepts a plain FragmentManager. A test should check that the qiye text shows the "stock" argument, that container_fl holds the detail fragment for sections.get(0) after setup, that changing the page replaces it with the fragment for the new position, and that the pager's adapter is backed by the child manager with an offscreen limit of 3.